The code that saves end-of-chapter extra info entries (and the chapter and comment-list tables nearby) writes its int fields with an explicit cast to long before each bindLong call. The casts add nothing. Java already widens an int argument to long, and the existing comment already says so. They make every binding line noisier and hint at a conversion that does not really happen. Please remove this redundant noise so the persistence code is easier to read and review. Stored values, column order and insert behaviour must stay exactly the same.

Right now both write paths in TBEssenceChapterEndExtraInfoEntry bind their numeric columns through bindLong. One takes the entry object and the other takes individual parameters. For type, likeCount, isLike, isOwn and replyCount each value is first cast with (long). The comment above the object-based path says these are int fields, widened because the statement only binds longs. The string columns fall back to "" when null, and the last column is the current time in milliseconds. None of that is the issue.

The problem is readability, not correctness. Passing an int where a long parameter is expected is a widening primitive conversion, and the compiler applies it implicitly and without loss. The explicit cast therefore produces the same value, and probably the same bytecode. What it adds is visual weight, and it makes readers wonder whether something unusual, like a narrowing or a type mismatch, is going on. Dropping the cast lets the code say what the comment already says.

I'm removing the casts rather than, say, changing the getters or parameters to return long. Changing the field types would ripple into the model classes and their callers, which is far more than a cleanup needs. Wrapping the bindings in a helper would also hide a one-line call behind indirection for no gain. The plain implicit widening is the smallest form that keeps behaviour identical. I leave the comment about widening in place because it is still true and still explains why ints go into bindLong.

The one edge case to check is the actual declared type of each argument. The cast was harmless for any numeric type, but removing it is only valid if the value is int (or another integral type narrower than long). If any of these were float or double, the uncast call would no longer compile. The comment and the naming suggest int here, but I'll confirm by compiling. The same applies to the parallel cleanup in TBChapter, TBEpubChapter and TBEssenceChapterCommentListEntry. There, IsVip, Price, WordsCount, ChapterIndex, getLevel() and getTotalCount() probably are ints too. Size in TBEpubChapter is bound with bindDouble and is not touched. Null handling, the binding indices and the final insert check all stay as they are.

Since nothing observable should change, the useful test is a round trip. Save an entry through each overload with distinctive values in the int columns, including zero, negative and large values near the int limits. Then read the row back and check that each column holds exactly that value. A similar round trip for the chapter inserts would guard the sibling edits. Beyond that, a clean compile is the main check, because it shows every affected argument widens implicitly.